Across the launcher's activities, dialogs and adapters, every lookup of a view by id is wrapped in a cast to its widget type. Those casts are redundant and trigger lint warnings. The code should stay just as correct and behave the same without them.

In SelectRowTypeDialog, onCreate looks up three FrameLayouts by id (selectrowtype2cloumn, selectrowtype3cloumn and selectrowtypecustome), casts each one, and attaches a theme-type listener. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the variable it is assigned to. That makes the explicit casts noise, which lint flags as redundant. I could keep the casts and suppress the warning. Dropping them is cleaner and keeps the declared FrameLayout types, so there is still a compile-time type. The runtime check is unchanged in practice: a wrong layout type would still fail at the assignment.

The same pattern runs through the other activities and adapters. Where a cast only serves to call setOnClickListener or setBackgroundColor, the plain View return is enough. The widget imports that end up unused there, such as ImageView, Button and LinearLayout, need to go. I should probably check that compileSdk is high enough for the generic signature. Behaviour stays identical, so the existing dialogs should open and respond to clicks as before; no new test is needed beyond a build.